Network calls across the app pick their threads through assorted in-house scheduler wrappers with unclear names (IoScheduler.b(), IoScheduler.io(), AndroidSchedulers.a(), MainScheduler, MainThreadScheduler). The question-detail loader should use the standard RxJava IO and Android main-thread schedulers, consistently with the other screens, so threading is easy to read and trust.

Today loadQaDetail in QaDetailRequester subscribes on IoScheduler.b() and observes on an unqualified AndroidSchedulers.mainThread(). With no import, that name resolves to the same-package unnamed.AndroidSchedulers, not RxAndroid's class. What b() returns is unclear from the name alone. The same mix of wrappers appears in the view models, activities and presenters that change alongside this file, so I'm moving them all to Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() rather than fixing the wrappers and keeping two ways of doing one thing.

Here I add imports for io.reactivex.schedulers.Schedulers and the RxAndroid AndroidSchedulers. The single-type import shadows the same-package class of that name, which is what I want. The subscribe callbacks and the flag routing (1 shows the detail, 2 a warning, anything else an error) stay as they are. Whether the unnamed wrapper classes can then be deleted still needs a look for remaining callers. A test should check that the request runs off the main thread and that results reach the view on the main thread for each flag.